The settings screen's support and version rows have no test coverage. If no mail app is installed, tapping support should show a hint, and the version row should show the app version. A test should pin this down so later changes to settings cannot silently break either behaviour.

The settings tests already cover the rate row's fallback to the web when the store app can't handle the intent. For that they use `shadowOf(app).checkActivities(true)` so Robolectric actually resolves intents. Nothing checks the support row under the same conditions, and nothing checks what the version row renders. I add one test that opens settings through `openSettings()` and asserts the visible texts contain `settings_version` formatted with "1.0". That value is probably the test build's versionName, and I still need to confirm that against the Gradle config.

Next the test turns on activity checking, so no mail app resolves, and taps the `settings_support` label with `Start.tap`. The latest toast should equal `settings_support_no_app` formatted with an empty string. I'm assuming the screen passes an empty argument when there's no handler, and I should verify that against the activity code. Comparing against the resource strings rather than literals keeps the test independent of translations. No production code needs to change for this.